The coroutine body classes, such as the snackbar message effect, implement an opaque two-argument interface, N1.e_2, through a method named g. Because of this, the standard Kotlin machinery and readers cannot treat them as ordinary two-argument functions. They should present themselves as standard Kotlin function types, so the code is clear and interoperable.

Right now SnackbarMessageEffect extends G1.j_2 and implements N1.e_2. Its entry point g(scope, completion) creates a fresh instance through k with the continuation and scope, then runs n with Unit. The interface and method names are unclear, and the same shape recurs across many coroutine bodies in the app: the library actions, the startup loader and collector, the URI import task and ViewModelJob. I'm switching each of them to implement kotlin.jvm.functions.Function2, renaming g to invoke, and leaving the k/n logic untouched. A private alias would still leave a custom contract in place. Function2 is the type that coroutine builders and lambdas already expect.

Any caller that invoked g on these objects through N1.e_2 probably has to move to invoke, and that still needs a look. Zero-argument callbacks such as the one CallbackRunner runs likewise move from a() to invoke(). A test should pin down that invoking the effect still shows the message once and clears it.